The image filenames that TargetDescription.getFilenames returns for a folder come back in an arbitrary order. Callers expect the four-digit numbered JPEGs in ascending order. Otherwise images can show up shuffled, or number-based logic can pick the wrong file. The list should be reliably ascending, whatever the filesystem does.

Today getFilenames simply returns what File.list hands back through a FilenameFilter. The filter accepts only names of four digits plus ".jpg", in any letter case. File.list makes no promise about order, and on some filesystems the result is not alphabetical. Code that relies on the numbers being ascending, such as display order or finding the highest number, then misbehaves depending on the platform. The fix belongs here, at the single source of the list, rather than in every caller.

Because every accepted name has exactly four digits, a plain string sort already gives numeric order, so I don't need to parse numbers. The extension can differ in case ("0001.JPG" versus "0002.jpg"), so I sort with String.CASE_INSENSITIVE_ORDER. list() returns null when the directory is unreadable or missing, so I sort only when the array is non-null and otherwise pass the null through as before. A test should create files out of order with mixed-case extensions and check that they come back ascending.